MonotonicCurveFit no longer compiles because the fields that hold a linear segment's stored value and slope are being renamed in the segment type. The lookups that read them need to follow the new naming, and curve evaluation must behave exactly as it does today.

For a segment flagged `linear`, MonotonicCurveFit returns stored numbers whatever `v` is. In the single-value lookup, `n == 0` returns the stored value and any other `n` returns the slope. In the array-filling lookup, the value goes into `ans[0]` and the slope into `ans[1]`, then it returns. Both read `linearValue` and `linearSlope`. The segment type is probably defined elsewhere and is getting `linearDx` and `linearDy` in their place, so these reads have to change or the class won't build.

I keep the mapping one-to-one: what was `linearValue` becomes `linearDx`, and `linearSlope` becomes `linearDy`, in both places. That way the outputs stay the same; only the names change. The comment about stored value and slope stays accurate. I still need to check for any other readers or writers of the old names across the project. A test should confirm that a linear segment still returns its stored value for `n == 0` and its slope otherwise, and fills `ans` in that same order.